When the server answers a completed-orders request with something that is not valid JSON, the designer's completed-order list crashes in its success callback instead of behaving as a failed request. The list should handle a malformed response the same way it handles a network failure, without crashing.

Right now the onSuccess handler in DesignerCompleteOrderListFragment stops the refresh spinner, hides the progress bar, and then calls JSON.parseObject on the raw response to get a CompleteOrderListBean. If the body is not well-formed JSON, fastjson throws a JSONException. Nothing catches it, so it escapes the callback and takes the screen down. The code check that follows, which only loads rows for code 1, never gets a chance to run.

I'll wrap only the parse in a try/catch for JSONException. In the catch I print the stack trace, call the listener's own onFailure(), and return. That way the user gets the existing failure path and I don't write a second error handler here. I'm keeping the catch narrow so that problems further on, in code handling or the adapter, still show up. Declaring the bean before the try keeps the later code unchanged. The other list screens, adapters and activities need the same guard. A test should feed a non-JSON body and check that the fragment doesn't crash and that the failure handling runs.